The tab pager adapter is written against classes and methods with unclear names (androidx.f.a.m, d_2, i, and overrides named a, b, c) instead of the standard AndroidX fragment pager API. As a result it does not fit the real fragment library, so tabbed screens cannot show their pages and titles. It should work with the normal AndroidX fragment pager so each tab shows its fragment and title.

Today TabPagerAdapter extends androidx.f.a.m, keeps a list of androidx.f.a.d_2 objects as its fragments, takes an androidx.f.a.i in its constructor, and overrides a(int), b() and c(int) for the page, the count and the title. What those names refer to is unclear. Against the real FragmentPagerAdapter, those overrides would not match anything, so the @Override annotations would fail to compile. Even if they did compile, ViewPager would never call them. The straightforward fix is to move to androidx.fragment.app.FragmentPagerAdapter, Fragment and FragmentManager, and to rename the three overrides to getItem, getCount and getPageTitle. Keeping the odd names behind some bridge class would only hide the problem.

The behaviour stays simple. Fragments and titles are appended together in addFragment, so index i lines up in both lists, and the count comes from fragments. I keep the one-argument super(fm) constructor as it is. Newer fragment versions may flag it as deprecated, so that is worth a look. The callers that build this adapter and call addFragment probably need to pass the real FragmentManager and Fragment types, so I still need to check them. A test should add two fragments with titles and then check three things: getCount returns 2, getItem returns them in order, and getPageTitle returns the matching title for each.